The action handler crashes or misbehaves in a handful of edge cases. Looking up an element by id fails when an element has no configuration. Open-URL and call actions crash when the action has no bindings. The report action crashes when no system name is given. Show-dialog can be triggered from a background thread and then fails. Go-back can fail when the main-thread handler was never set up. All of these should degrade quietly: skip, ignore, or run on the main thread. The app should not crash on malformed or partial action data.

At the moment, the element lookup compares elementId against element.getConfiguration().getConfigurationId() without checking first that getConfiguration() returns something. An element that has no configuration throws there instead of just not matching. The fix is a null check ahead of the comparison, so such an element is treated as a non-match and the search goes on as before.

In the OPEN_URL (case 3) and CALL (case 5) branches, action.getBindings(0) runs before the try block. The try already exists to catch failures in building and starting the intent. A missing binding at index 0 probably throws an index exception, and because the call sits outside the try, that exception escapes. Moving the getBindings call inside the existing try is the least invasive fix, since that block already logs or swallows errors. The alternative is checking the bindings count up front, which would repeat the same guard in each branch. The later null check on data1 and data2 stays as it is. In the call branch, getData(data2, …) still runs before that null check, so I'll need to confirm that getData tolerates null.

SHOW_DIALOG currently builds and shows MainDialog on whatever thread doAction runs on. Dialogs need the main looper, so I'll post both the construction and the show() call through getUiHandler(). The context has to become final so the Runnable can capture it. bindings and extElement must be effectively final too, which I still need to check. The dialog field assignment now happens later, on the UI thread. A CLOSE_DIALOG arriving immediately afterwards may see the old reference or null, and the close path should tolerate that. GO_BACK uses the mUiHandler field directly, and that field is null when the constructor had no context. Switching it to getUiHandler(), which creates the handler lazily, removes that dependency, and the comment needs updating to match.

For reporting, system.toLowerCase() throws when the binding produced null. Mapping null to an empty string sends it to the switch's non-yandex path, so it is ignored like any other unknown system. Tests should cover these cases: lookup when an element has a null configuration; open-URL and call with empty bindings, expecting no exception; a report with a null system, expecting no report to be sent; and show-dialog and go-back invoked off the main thread, with the work posted to the main looper.